Across the edit fragments, and the runnables and callbacks that reach into them, every use of a view binding is wrapped in an explicit cast to the concrete binding class, even though the fragment's base class is already generic over that binding type. The casts clutter the code, hide whether the generic typing can be trusted, and add a maintenance trap because each cast must be updated by hand if a layout changes. Binding access should read directly through the typed `binding` property, with the same runtime behaviour.

The fragment is declared as `AdapterBinder<FragmentBottomBodyAutoAdjustBinding>`, so `binding` should already carry that type. Yet `setProtectEnabled`, the scroll branch that posts `AutoAdjustScrollRunnable`, `clearSelection`, `scrollToItemCenter` and `initView` all cast it again with `binding as FragmentBottomBodyAutoAdjustBinding` before reaching `rvItemList`, `containerBgProtect`, `sbBgProtect` or `contentContainer`. The same pattern appears in helpers that take the fragment as an owner, and in other fragments: `SplitToneFragment` casts `binding!!` to its own binding class, and `FragmentStateCallback` casts bindings for several fragments.

The base class's type parameter makes these casts redundant. Removing them is better than hoisting the cast into a local, because the local would keep the unchecked assumption alive instead of relying on the generic. I am dropping only the cast and leaving everything else alone. Where a site uses `binding!!`, the `!!` stays so nullability handling does not shift. The `?.` calls on `rvItemList` stay too. The bodies of `apply` and `with` are unchanged. Before relying on this, I need to check that `binding` is exposed with the generic type in `AdapterBinder` and `BaseEditFragment4`, and whether it is nullable there. If it is not, the compiler will accept the direct access.

The same cleanup goes into the callers in other files that touch `fragment.binding` or `owner.binding`. In `FragmentStateCallback` I also drop the `as ActionCallback?` on the `callbackMap` entries. That needs a look first, to confirm the map's value type really is `ActionCallback`. If it is not, removing the cast would break `onStop` and `onStart`. No behaviour should change. The build compiling is the main check, and a quick manual pass over scrolling, selection clearing and the protect toggle should confirm the views still respond.